The factory methods in RepositoryFactory null-check their arguments through `rm.j_2.f`, a helper whose name says nothing about its purpose. Anyone reading the factories has to look it up to learn that it is a non-null parameter check. The same opaque helper is spread across the project's factories, interpolators and lambdas. These checks should call the standard Kotlin runtime check directly, so they read plainly. Behaviour and the reported parameter names must stay the same.

Today each create method in RepositoryFactory first calls `appModule.getClass()`, so a null module fails first. It then passes each argument and a name string to `rm.j_2.f` before building the object. From the call sites, that helper acts as a null-parameter check. The label strings are the contract worth keeping. Some do not match the Java parameter name: `localeFormatter` is reported as "localeRepository", while `giftingClient` keeps "giftingClient". I will keep every string exactly as it is, because any error text and test that depends on these names must not shift.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead of keeping the alias or writing a local wrapper. The stdlib call says what it does, and it is what other Kotlin-facing code expects to see. One local wrapper would only bring back the same indirection. I will probably leave the `getClass()` null trick alone, since the comment in this class documents the ordering it gives. Changing that is a separate concern.

This rename has to be applied across the other factories, the interpolators and the lambda classes that use `rm.j_2.f`. In the lambda classes, `rm.l_2`/`qm.l_2` and `V` probably map to `Lambda`/`Function1` and `invoke`, but that still needs checking. Once no caller remains, the now-unused `rm.j_2` imports can go. A test should pass null for each argument and confirm that the exception names the same parameter string as before. It should also confirm that a null module still fails before any argument is checked.